The view-binding classes in the app, among them ActivityPointsConvertDetailBinding and the bindings for the sales-plan, schedule-modify, shop-order-item and schedule-reject screens, do not compile. Every lookup in their bind methods references view ids through R.Id, with a capital I. The generated resource class only provides the lowercase nested class for view ids, so none of these references resolve and the build fails. Fix the id references so the bindings compile and bind their views exactly as before. The screens that depend on these bindings cannot be built or opened until this is done.

Today the bind method in ActivityPointsConvertDetailBinding walks a labelled block named missingId. Each step assigns an id, looks up the child with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Those ids are written as R.Id.completeTime, R.Id.connectCustomLl, R.Id.covertNsv and so on through R.Id.shopTotal. Android's generated R class nests view ids under the lowercase class id. The capitalised R.Id is probably not a class the project defines, so every one of these references is a compile error. The lookup logic itself looks sound. Only the identifier is wrong.

The fix is to write R.id wherever R.Id appears. One alternative would be to add some Id alias class so the existing text compiles. That would only spread a nonstandard name and hide the mismatch, so I won't. Another would be to restructure the bind methods, for example turning the nested ifs in DialogSaleKnownScheduleRejectBinding into the flat break style used elsewhere. That isn't needed, and it would mix a behavioural-looking change into what should be a mechanical correction. I'll keep every null check, the break targets, the order of lookups and the field names untouched.

The same mistake shows up in several other binding classes: ActivitySalesModifyPlanBinding, ActivityScheduleModifyPqBinding, ItemShopOrderItemBinding and DialogSaleKnownScheduleRejectBinding. Fixing one file won't get the build through. I'll search the whole project for R.Id and correct every occurrence, including in files beyond these. After the rename, each id name such as productName, createTime or scanLogisticCsl must actually exist in the corresponding layout XML as an android:id. If any layout lacks one, the compile error only moves rather than going away, so I still need to check that. Several names are shared across screens, such as productName, createTime, count and time. That is fine because R.id holds a single project-wide entry per name.

One edge case is the missing-view path after the block. It probably resolves the id to a name with getResourceName and throws with a message. With the ids now correct, that report will name the real resource. I should also make sure no code outside the bindings was written against R.Id, and that no import brings in a different R class that really does have an Id member. That would change which ids get used.

For verification, a successful compile is the main check. Beyond that, a simple instrumented test per affected screen would pin the behaviour. It would inflate the layout and call bind, asserting the returned binding is non-null and that fields like completeTime and shopTotal reference the expected views. A second test could bind a view tree lacking one child, such as orderStatus, and assert that the failure message names that id.